The GPU filter loader doesn't fit the rest of the poster code. It reports its outcome as `LoadResult.Running`, `LoadResult.Error` and `LoadResult.Success`. The progress aggregation in `ItemLoadResult` and the new poster view expect `LoadRunning`, `LoadError` and `LoadSuccess`, with the result bitmap exposed as `bitmap`. The loader also stops its progress ticker through a call whose name, `d_2.a`, is unclear, instead of the shared `DisposableHelper`.

The loader should emit the renamed result types and dispose the ticker through the shared helper. It should behave exactly as before, so that poster items can build and combine filter progress with segmentation and download progress.

Today the companion code of `GpuImageLoader` works like this:
- It reports progress with `LoadResult.Running`.
- It reports a null or recycled original bitmap as `LoadResult.Error`, then completes.
- When neither a LUT nor an ACV path is set, it returns the original bitmap as `LoadResult.Success`.
- Otherwise it applies the filters, disposes `restProgressDisposable` via `d_2.a`, emits the filtered bitmap as `Success` and completes.

`ItemLoadResult` already matches on `LoadRunning`, `LoadSuccess` and `LoadError`. The poster view imports `LoadResult` next to `Resource` and `SegmentationResult`. Bare `Success` and `Error` names are easy to confuse there, and I suspect that is why the sealed class is being renamed. So I rename the three call sites here rather than keep aliases. Aliases would leave two vocabularies for the same states.

The success field also changes from `filterAppliedBitmap` to `bitmap`, so anything reading it needs a look. The LUT asset load becomes `appContext.assets.loadBitmapFromAsset(lutFilePath)`. I need to confirm that an `AssetManager` extension with that name exists and takes the same path argument as the current two-argument `loadBitmapFromAsset(appContext.assets, lutFilePath)`.

I keep `d_2.a` replaced by `DisposableHelper.dispose` in the same spot, before the success emission. That placement matters: the rest-progress ticker must stop first, or a `LoadRunning` could arrive after `LoadSuccess` and drag the averaged progress in `ItemLoadResult` back down. Progress stays an `Int`, and `ItemLoadResult` converts it with `toFloat()`. The segmentation processor moves to the same `helpers.DisposableHelper`, so both disposals go through one helper.

A test should pin down these cases:
- A recycled or null original yields exactly one `LoadError`, then completion.
- With no LUT and no ACV path, the original bitmap comes back unchanged in `LoadSuccess`.
- In the filtered path, no `LoadRunning` follows `LoadSuccess`, and the stream completes.